On the nearby-shops map, tapping "my location" re-centres the map on the new fix, but the shop list still comes from an older stored location, so the markers show shops near the wrong place. Also, if the nearest-shop lookup fails or returns nothing after the map moves, the order button still orders from the shop found at an earlier spot. Ordering should never go to a stale shop.

In the location callback I already store the fix in current_lat and current_lon and move the camera there. But getShop is then called with AreaHelper.getLocationX() and getLocationY(), which probably hold an earlier location rather than this fix, so the markers don't match where the map is. Passing the fresh current_lon and current_lat as strings, in the same longitude-then-latitude order, fixes that without depending on when AreaHelper gets updated. The nearestShopAdapter callback only ever sets nearestShop when a result arrives without error info. A null result or an error result leaves the previous shop in place, and OnError isn't overridden at all, so a failed request keeps it too. I'll clear nearestShop at the start of OnComplete and also override OnError to clear it. Then an empty or failed lookup means there is no shop to order from.

onRegeocodeSearched calls result.getRegeocodeAddress().getCityCode() before the null checks on result and the address. I'll move setCityCode inside the guarded block so a null address can't throw. A test should locate at a known spot and check that the first marker title is the expected shop and that nearestShop is set. Then it should stop the server, move the camera elsewhere, tap btn_map_order, and assert that no activity is started.